The generated fragment subclasses, VerificationSentFragment_ and its siblings, build against an internal view-binding and fragment-builder layer whose package and class names are unclear. They cannot work with the standard AndroidAnnotations runtime API. We want these fragments to use the AndroidAnnotations `org.androidannotations.api` classes directly. Their behaviour must not change: views are bound when the content view appears, afterViews runs once the fields are set, lookups return null when there is no view, and the "mode" argument still reaches the fragment through its builder. This keeps the generated code maintainable and consistent with the library.

Today VerificationSentFragment_ implements HasViews and ViewInjectionTarget from the g.b.a.b package, and its builder extends FragmentBuilderBase. In onCreate it swaps in its own ViewChangedNotifier with ViewChangedNotifier.replace. It then calls init_, which registers the fragment and injects the fragment arguments, runs super.onCreate, and restores the previous notifier. It overrides findViewById to return null while contentView_ is null and otherwise to delegate to the content view. onViewChanged reads four views by id (screen_message, hashtag, back, screen_title), casts them, and then calls afterViews.

The need is to move onto the real AndroidAnnotations runtime contracts. The roles map across one to one. ViewInjectionTarget becomes OnViewChangedListener, ViewChangedNotifier becomes OnViewChangedNotifier, and FragmentBuilderBase becomes FragmentBuilder in org.androidannotations.api.builder. The static calls become replaceNotifier and registerOnViewChangedListener. The one structural difference is the lookup. The library's HasViews exposes a generic internalFindViewById(int) rather than findViewById. So I implement that signature, cast the result of contentView_.findViewById to T, and have onViewChanged call internalFindViewById.

I could keep the old names and add thin adapter classes around the library. I prefer not to. That would leave two parallel notifier mechanisms and more code to keep in step. Switching the generated classes straight to the library types keeps them in the shape the annotation processor expects. It also lets the builders inherit the library's argument handling.

The edge cases carry over unchanged. internalFindViewById still returns null before onCreateView and after onDestroyView. A missing id still leaves its field null, because the casts do not check for null. afterViews is still called after all four assignments. The replace, init_, super.onCreate, restore order in onCreate must stay exactly as it is. Otherwise registration would attach to the wrong notifier. The generic cast is unchecked, but the call sites immediately cast to a concrete type, so a wrong id type fails there just as it did before.

The same rewrite has to be applied to UserAuthorizedFragment_, TermsOfServiceFragment_, and PasswordSavedFragment_. PasswordSavedFragment_ also uses unclear single-letter type and method names that need mapping. Other generated classes probably need the same treatment. The build probably needs the AndroidAnnotations api dependency, and that still needs a check. A test should cover several things. It should create each fragment via builder() with a mode and assert that the argument is injected. It should attach the fragment and check that the bound fields are non-null and that afterViews ran after all of them were set. It should call internalFindViewById before a view exists and expect null. It should also confirm that the previous notifier is restored after onCreate.